Every time the launch sequence runs, which includes each retry after a startup failure, the app leaves one more background thread running forever. The wifi scan receiver is only ever created once per process, so the extra threads do nothing but pile up. Retrying should not leak threads. Also, when startup is retried, the retry button should be hidden again until the new attempt finishes.

The startup worker in LaunchActivity calls Looper.prepare() and always ends with Looper.loop(). The existing comment admits the cost: loop() never returns, so every pass through this code leaves a thread alive. The only thing that seems to need a live Looper is the WifiScanReceiver, which is created once per process inside a block synchronized on the GoQueueApplication instance and only when getWifiScanReceiver() returns null. The first call creates it. Every later call finds it already set, yet still parks its thread in loop(). My fix is to record, inside that synchronized block, whether this call is the one that created the receiver, and to call Looper.loop() only in that case. Other calls then return from run() normally. That keeps a single long-lived looper thread and avoids moving the receiver onto the main looper or reworking the threading.

Looper.prepare() still runs on every thread. That is harmless, because an unlooped Looper is released when the thread ends. I'm keeping the comment up to date too. Separately, the reset at the start of a run sets the splash text to apps_starting_up and hides the detail views but never hides retryButton, so I'm hiding it there as well. A test should run startup twice and check that only one worker thread stays alive and that the retry button is hidden while the second run is in progress.